The game detail info fragment looks up its views, colours, layout and adapter click tags by raw integer resource ids rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource anywhere in the app can shift them, and then the screen either finds the wrong view or none at all, and crashes. I want every resource reference on this screen to use a named reference, with no change in behaviour. The same fragile references appear in related screens and adapters and should be cleaned up too.

Right now this fragment calls findViewById with literals like 2131297633 for the game title bar, 2131298396 for the card label, and 2131300067 for the pager. ColorUtils.getColor and ContextCompat.getColor receive 2131100264 and 2131100262. getContentResId returns 2131297570, and getLayoutResId returns 2131492937. The MultiTypeAdapter builders register click listeners under 2131298334 and 2131298352. All of this works only while the generated R class happens to assign those exact values. Resource ids are handed out at build time and are not stable across resource changes. Nothing in the compiler ties these literals to the layouts they are meant to match, so a drift would go unnoticed until a null view or the wrong colour shows up at runtime.

The fix is to replace each literal with the R constant it currently resolves to. For every number, I look up which name in the current generated R carries that value and use that name. That gives R.id.ll_game_title, R.id.get_acc, R.id.card, R.id.fl_tab_layout, R.id.sliding_tab_layout and R.id.viewpager in bindViews. It gives R.color.title_bar_collapsed and R.color.title_bar_expanded for the title bar states and the pager background, and R.color.tab_text_gray for the comment count badge. It also gives R.id.page_content and R.layout.fragment_aop_game_detail_info for the content and layout ids. I considered resolving ids by name through getResources().getIdentifier, but that is slower and still fails only at runtime. Compile-time R constants are the option the rest of the file already uses, for example R.layout.item_comment_group and R.mipmap.ic_actionbar_back.

Some numbers repeat, and they have to map consistently. 2131298721 is both the download text view in bindGameDownloadViews and accBtn3 in the get-account dialog, so both become R.id.tv_download. 2131298615 is the close view in both the gift and coupon dialogs, and also accBtn4 in the account dialog, so all of those become R.id.coupon_close_view. 2131298059 becomes R.id.card_list_rv in both dialogs. 2131299228 is the tab title inside the sliding tab layout, used both to bold the label and to align the badge with RelativeLayout.ALIGN_BOTTOM, so it becomes R.id.tv_tab_title. The adapter tags 2131298334 and 2131298352 become R.id.tag_fragment and R.id.tag_sub_fragment. The onClick handling keyed on them probably compares against the same values, so it keeps working, but that is worth a quick look. Each named resource still needs a check that it exists in the layout actually inflated at that point, especially the dialog layouts, dialog_aop_gift, dialog_aop_coupon and dialog_aop_get_account.

Behaviour must stay exactly the same. The card label is still set to GONE. The con view still reads "免费领号" when AUDIT_IS_ALLOW_ACCOUNT is true. The badge still goes on tab index 1 with the same text colours. The status bar values passed next to the colour calls stay untouched.

The same literals are used elsewhere. AopGameDetailInfoFragment_ljq_trade uses the same title bar and badge colours. CommunityUserFragment uses the tag id, its layout and the follow button colours. CommentAdapter uses its layout, the tag, the reply text colour and a title view. ReplyDetailFragment uses the collapsed title colour for the user header. I convert those in the same pass so that no raw numbers are left behind. A search for the 2131 prefix across the project will show whether any remain.

A test should pin down that the fragment inflates and that every lookup in bindViews, bindGameInfoViews and bindGameDownloadViews returns a non-null view. It should also check that the gift, coupon and account dialogs find their close button and list. Finally, it should confirm that the title bar background switches between the expanded and collapsed colours when the app bar moves.